The list adapters don't agree on the row-holder contract. Some holders implement the factory interface as a nested type of FactoryAdapter, others refer to it as a separate type, and they override `bindData` while newer holders such as the hospital list use `bind`. As a result the inpatient row holder no longer lines up with the shared adapter. I want every holder, including the inpatient one, to implement the same interface under the same method name, so the project builds and rows still show their data.

Right now the inpatient holder implements `FactoryAdapter.ViewHolderFactory<InhospitalInfo>` and overrides `bindData(info, i, listAdapter)`. That method copies the user name, department and discharge time into text views that the constructor looked up once. The other holders are being moved to `FactoryAdapter$ViewHolderFactory` and a method called `bind`. The new hospital list adapter already builds against that form. If I leave this holder as it is, its `@Override` no longer matches anything and it stops compiling. I keep `@Override` on purpose, because the compiler is what catches a holder that was missed.

The fix is small. I import the `$` form, implement it, and rename the three-argument override to `bind` without changing its parameters. I don't switch to extending `FactoryAdapter$ViewHolderFactoryAdapter`, which the article and hospital holders use with a one-argument `bind`. This holder already implements the interface directly, as the outpatient and vaccination holders do, so staying with the interface changes less.

The body stays the same. A null `info` still leaves the views with their old text. The comments that mention `bindData`, including the one about `findViewById` returning null, need to say `bind`. Any remaining caller or holder that still uses `bindData` probably needs a project-wide search.

A test should pin two things. Binding an `InhospitalInfo` puts its fields into the right views. Binding null leaves the existing text untouched.